When the Baby applet is stopped and started again, as a browser does on leaving and returning to the page, it ends up with more than one animation loop running. A restart should leave exactly one loop, so animation and timing behave as before.

Probably start() creates and starts a new thread running Baby's run() every time, while stop() never makes the old loop leave run(). That could be a loop condition that stop() never clears, or a thread reference that gets overwritten before the old thread has ended. Either way, each restart adds another loop working on the same state. I still need to read how Baby's run() decides to keep going. The fix I lean towards is to have stop() signal the loop and clear the thread reference, and to have run() exit once it is no longer the current runner. Simply skipping the new thread in start() when one exists would be wrong, because a genuinely stopped applet then never resumes. Care is also needed when stop() comes during a pause or a sleep.

In the existing click test, right after checking the unpaused state and the animation, I call stop() then start(). I then count the live threads whose stack contains a frame with class Baby and method run, and assert exactly one, with the message "one loop after a restart". This pins down both failures: zero means start() did not resume, and two means the old loop lingered. The count runs at once, with no wait. So the old loop has to be ended or joined by the time stop() returns, or the count could see it briefly.